If a user leaves the test detail chart before the server answers the results request, the late callback still runs and touches a context that is gone, which can crash the app. Leaving the chart early should be harmless, with the late answer simply ignored.

Today the Retrofit callbacks in TestDetailChartFragment, both onFailure and onResponse, act on mContext straight away. onFailure shows a Toast built from mContext and getString, then dismisses mLoadingDialog with mContext. onResponse parses the body and goes on to update the chart. When the fragment is removed while the call is still in flight, the callback arrives afterwards. mContext is probably cleared on detach in BaseFragment, and getString needs an attached fragment, so a late answer can crash. That needs a look in BaseFragment.

The smallest fix is to return at the top of each callback when mContext is null. That covers every use of the context further down. I could cancel the Call on detach, but that means keeping a reference to it and still does not stop a callback that is already queued. A guard on entry handles both outcomes. The test should remove the chart before the server answers, then wait for the answer and check that nothing throws.